Running a single line, either a selected Java line or one recorded command, should act on the device already open in the IDE and continue from the screen it is on. It should not start a fresh session. The launch tests do not check this: they only run one line, which a fresh session would also pass. They need to prove that a second line carries on from the screen the first one left.

Right now the handler tests run only one line: a click on the browser icon. The recorder test also targets the device through a deviceQuery on the serial in its capabilities. Neither test opens the device in the IDE first, so neither shows that a line runs against that open device. In the recorder test the serial was used only for that query, so it is no longer needed. I'll give LaunchTests a helper that opens the Galaxy S10 through WB and presses Home on the tab's toolBar. The key is sent on the UI thread, so the helper then syncs to wait for it to arrive.

Both tests call this helper first and then run two lines one after the other. The second line, a send-text to or a click on the url field, only works if the browser that the first line opened is still there. The recorder test should run each command as its own one-item subList, with the last argument now false instead of true. Whether the handlers really reuse the open device still needs a look in the other files.